The office reader, the search screen and the Uri import flow pass file paths and result lists around in the app's own mutable holder class. That class keeps a path in one field and a list in another, although each holder only ever carries one value. Code that shares these values would be simpler if it used the single-slot reference holder from the Kotlin runtime, which is also what Kotlin lambdas use for captured variables. The reader must still open the same file, and hide the title view for xls/xlsx files exactly as it does now, including when the path is null.

Right now OfficeLayoutUpdateRunnable keeps a FileHolder and reads its path field with a String cast. It does this in two places that call OfficePageHolder.openFile, and once more to decide whether the file is a spreadsheet (endsWith "xls" or "xlsx", ignoring case). A null path reaches openFile as null, and the spreadsheet test then gets a null Boolean, which h1_2.A decides. The same holder instance also goes to OpenOfficeFileJob, which compares it against stored file paths. The search code uses the same class but its items field. So the class is really one mutable slot with two names, and that is what Ref.ObjectRef's element is.

I will switch to Ref.ObjectRef rather than keep FileHolder and add adapters around it. That way one holder type crosses the Java/Kotlin boundary. Both the path and the list cases then read the same element field. There is no need for a hand-kept class whose fields could drift apart. For any Kotlin code that still refers to the holder by its old name, a typealias with a path property over element keeps it compiling. I use the raw ObjectRef, so element is Object and the existing String casts stay in place, and null behaviour does not change.

The constructor signature changes, so every place that builds or hands on this holder has to change with it. That includes OpenOfficeFileJob, SearchResultHandler with ImportUriTask, SearchActivity, and probably the listeners and coroutines that receive docs. Those last ones still need a look. A test should check three things. A holder whose element is a path ending in "XLSX" marks the view as a spreadsheet. A null element still reaches openFile as null without throwing. And a value the job writes into the shared holder is what the runnable later reads.